The Spine entity setup code (Swinger, Player, Bomb2, Flyer, Runner, Enemy, the loading and story screens) is cluttered with redundant explicit casts when applying a skeleton's first skin. It should be cleaned up so the code reads simply and carries no needless imports or casts.

In Swinger's setup, I build the Skeleton from GameAssets.INSTANCE.swingerSkeleton and then call setSkin with getSkins().first() wrapped in an explicit (Skin) cast. The same pattern repeats across Player, Bomb2, Flyer, Runner, Enemy, LoadingScreen and StoryScreen, sometimes with the fully qualified class name. The cast is probably there because getSkins() was once treated as returning an untyped array. If the skeleton data's getSkins() returns a collection already typed to Skin, first() yields a Skin and the cast does nothing, so removing it changes no behavior. I still need to confirm that typing against the Spine version the project builds with before relying on it.

In Swinger, the Skin import exists only for that cast, so it goes too. Otherwise the compiler warns about an unused import. I apply the same cleanup in the other files. In LoadingScreen, a (float) cast on getWidth() is also redundant, because dividing 800.0f by an int already produces a float. No test is needed beyond a successful compile, and skins should still render as before.